The earnings card screen's tests cover the card itself and the summary card, but nothing exercises its two average-earnings features: the gross average for a period and the average per hour. Nothing checks that each grid lists the right employees with the right averages, that each printout carries the correct heading, period and figures, or that writing the averages back actually stores them on the employee. Because averages drive other payroll calculations, a silent regression there is costly. Add end-to-end tests for both flows, working against the same seeded test data the existing tests use.

The test class today opens the earnings card frame through otvoriZaPeriod, which gets a logged-in connection from TestBaza.prijavljen, seeds data with OzPodaci.unesi, runs the payroll calculation with OzPodaci.obracunaj, and opens "Karton zarade". The connection lives only in a local variable inside that helper, which is static. odaberiPetra reaches the private gridZaposleni field by reflection, inline, and clicks "Prikaži karton" through Ekran.dugme, which looks buttons up by their label.

The average flows are what go untested. They have their own grids, gridProsek and gridProsekSat, and their own buttons, which are private fields: prikazi1 and prikazi2 fill the grids, jButton6 and jButton8 print, and jButton7 and jButton9 write the averages back. I want to drive them by field name rather than by label, because I'm not sure these buttons carry labels that Ekran.dugme can find unambiguously. Reflection is already the pattern here, so I'll pull the field lookup out of odaberiPetra into a small static helper, polje, and reuse it for both grids and buttons. The buttons are cast to AbstractButton so doClick and OzPodaci.stampa can take them.

To check the write-back I need to query the database after the click, so the connection has to outlive the helper. I'll make conn an instance field and make otvoriZaPeriod non-static so it can store it. JUnit creates a new instance per test method, so each test gets its own connection with no leftover state. The existing callers of otvoriZaPeriod are instance test methods, so they probably compile unchanged, but I'll confirm that.

For the grid contents I'll write prikaziProsek. It clicks the show button on the EDT, waits with Ekran.cekaj until the model holds two rows, then reads each row's value object reflectively through getPrezime and a getter named after the column. The value object classes are different for the two grids, and reflection avoids importing and casting to each one. The getter names have to match exactly. For the hourly grid that is getProsekrSat, spelled that way, and I'll make sure it really exists on that value object. The order I expect is Jovanović before Petrović. I'm relying on the grid sorting by surname, which I should check rather than assume. The waiting condition is exactly two rows, matching the two seeded employees.

The expected values follow from the seeded figures. For Petar, 100,000 gross over 176 hours gives 568.18, and 72,600 net over 176 gives 412.50. For Jovan, 80,000 over 160 gives 500.00. Each printout should show its heading and the line "Od: 01.01.2026, do: 31.12.2026", which suggests the frame's default period is the whole year. I assert on contiguous substrings of the report text, as the existing tests do, so row and column order are pinned down too.

The write buttons end with a message dialog, and OzPodaci.stampa appears to return it as "PORUKA: …". The messages expected are "Zavrseno bruto..." for the gross write and "Zavrseno upis proseka..." for the hourly one. After that, OzPodaci.jedan reads oz_zaposleni.prosek for the employee in question. I check Petar at 568.18 for the gross flow and Jovan at 500.00 for the hourly flow, so each write lands on a different employee and the two flows can't mask each other.